The Refer a Buddy screen loads the user's referrals, but the list never appears because nothing is ever attached to the RecyclerView. Each referral should show its name, department, technology, status and role. The card and the resume and remove actions need to work so users can manage their referrals.

In ReferABuddyFragment's response handling, the first page goes into dataList. Later pages are appended and `binding.rcvRab.adapter?.notifyDataSetChanged()` is called. No adapter is ever set on `rcvRab`, so that null-safe call does nothing and the list stays blank. I want a RecyclerView adapter that binds `ListItemReferabuddyBinding` rows and routes card, resume and remove taps to the fragment, which already implements RabListingListener. I'll attach it in the `dataList.isEmpty()` branch right after the first page is added. I'll pass the fragment's own dataList rather than a copy, so the existing notify path picks up appended pages and removed rows without rebuilding the adapter.

The row needs the role and resume fields, so RabListingModel gets `role_name` and `candidate_resume`. Remove should read `adapterPosition` at tap time, not the bind position, so rows shifted by an earlier removal report the right index. It should also flag NO_POSITION. Both card and remove still force-unwrap `ref_id`, which needs a look. One edge case: the adapter is created only when dataList is empty. After a refresh clears the list, a new adapter is attached, which is fine. Tests should check that the first page renders, that a later page appends, and that remove reports the current position.